The message sender still speaks to the old network, feature-list, recipient-lookup, string and id interfaces, which have since been renamed across the project. It needs to move to the current names so it builds with its sibling classes, notably the status listener. It should also use the invite wording: when a one-to-one send at stage 1 goes to an unregistered peer, the dialog and progress messages should present it as inviting the contact, not as a key request. The gating and flow of the send must stay as they are.

Today the sender registers its StatusListener through network.addListener and drops it with removeListener. It gates the dialog path on FeatureList's getSecureMessaging flag and on recipientLookup.isRegistered(getContact(...)). Its dialog, progress and failure texts are keyRequestTitle, keyRequestProgress and keyRequestFailed. The status listener is moving to PacketListener/ReportPacket and the invite strings such as getInvitingContactFailed and getContactAlreadyInvited, so the sender has to follow, or the two halves of the key-request flow will disagree on names and wording.

The work is mostly a mapping, and I keep the logic fixed. The condition keeps its order: feature off, stage not 1, group info present, or peer known, and any of these runs the action at once. Only the callee names change, to getChat, isActiveContact and getContactOrNew. The feature flag and the lookup carry new names, and I take them to be the same checks renamed; that is probably right, but getChat and isActiveContact still need a look to be sure they mean what the old calls meant. The same goes for getContactOrNew: it probably creates a contact when none exists, which is a harmless change for a registration check. QnUuid.getInstance needs the closest look. The comment says each request gets a fresh id so StatusListener can cancel the matching timeout, so getInstance must return a new uuid per call and not a shared one.

A test should pin down four things. With the chat feature off, the action runs and no dialog appears. A stage-1 one-to-one send to an inactive contact stores the pending action and shows the invite title, with the application name and the peer's display name filled into the unregistered-contact text. Two calls to requestKeys yield distinct ids. Unregister removes the listener that was registered.